The Facebook share screen has two touch listener classes with identical behaviour: the happy cloud shows pressed and the hint turns blue on touch, and both reset on release. Their names and docs don't match where they're used, which is confusing. I want them renamed and re-documented, with no change in behaviour.

Right now `feelingHintText` gets `FeelingHintTouchListener` and `happyImage` gets `HappyCloudTouchListener`. Both bodies do the same thing. On a press they set `happyImage` to `on_cloud_happy` and `feelingHintText` to `Blue`. On `ACTION_UP` they restore `off_cloud_happy` and `Gray`. Both return false, so the views' click listeners still run. Only `HappyCloudTouchListener`'s doc comment describes it as "the same effect as" `FeelingHintTouchListener`.

I'll give the hint `HappyCloudTouchListener`, which now carries the primary doc. The former `FeelingHintTouchListener` becomes an alternate happy-cloud listener for `happyImage`, and its doc points back to the primary one. Merging the two into a single class is the obvious alternative, but I'm keeping this a rename-only step alongside the other listener renames in the Twitter, city and main screens.

Any other reference to the old class name still needs a look. A test should press and release each view and check that the drawable and colour change. It should also check that the click listeners still fire.